The Comment model's field names do not match what they hold. The API's "nome" ends up in author, "cognome" in body, the avatar "url" in title, and the comment "testo" in url. AppState has the same kind of mislabelling for the Facebook login data. This makes the comment list and login code easy to misread and easy to break. Fields and accessors should be named for their actual contents.

Today Comment has title, body, author and url, but NewsApi fills them from the JSON keys "url", "cognome", "nome" and "testo" respectively. The adapter then works with those wrong names. It shows getAuthor() plus getBody() as the title line, getUrl() as the subtitle, and hands getTitle() to Picasso as an image address, loading it only when it is non-null and not "". The behaviour works, but only because every reader keeps the mismatched mapping in their head. I want to rename the fields and accessors to avatarUrl, surname, name and text, leaving id and date alone. Doing it in one pass across the model, the parser in NewsApi and the adapter keeps the wiring identical and the names honest. A comment or wrapper would only paper over the confusion.

AppState needs the same cleanup. baseUrl, apiUrl, authToken, userId, sectionName, lastUpdateTime and counter actually hold the Facebook id and token, first and last name, gender, birthday and numeric user id. They become facebookId, facebookToken, firstName, lastName, gender, birthday and userId. The old String userId gets taken over by the int, so every use of the old one has to move to lastName first. Other callers of both classes probably exist and still need a look. A test should parse a sample comment and check that each getter returns its matching JSON value.